Several list screens track whether the next server response should replace the list or be appended to it, and they all use a field called `fag`. The name reads as a typo, is unclear to anyone reading the paging logic, and is awkward to search for. I'd like that field to read as the flag it is, consistently across the company home fragment and the other paged screens, with no change in how refresh, load-more or failure handling behave.

In the company home fragment, `fag` is a private boolean that starts false. `onLoadMore` sets it true and bumps `page`. `onRefresh` resets `page` to 1 and clears it. On a successful reply with `type == 0`, it decides between `getUrlData` (rebuild header and list) and `getUrlAddData` (append products). On failure, it decides whether to step `page` back, but only when the failed request's `page` query parameter matches the current page. Nothing is wrong with that logic. The name just reads like a misspelling of "flag", and the comments around it repeat the odd word.

I'm renaming it to `flag` rather than something more descriptive like an "appending" name. The same field with the same meaning exists in `ActivityTimelimit`, `ActivityProductManageGroupSetting` and `ActivityOrderManageSearch`. Renaming them all to one plain, grep-friendly name keeps the screens consistent without redesigning the paging state.

The field is private in each class, so the rename stays inside each file. I still need to catch every read and write: the listeners, the success branch, the failure branch, and any resume or refresh paths. The comments that mention the name need updating too, so they don't point at a field that no longer exists. Behaviour should be identical, so a test only needs to confirm the existing paging outcomes. Refresh replaces the list. Load-more appends. A failed load-more for the current page steps `page` back so the same page is asked for again.